The test suites cast the result of getPreferredSequences().get(...) to PreferredSequence even though the map is now typed, so the casts are redundant. They clutter the tests and trigger compiler and IDE warnings. Remove them so the tests read cleanly, without changing what they check.

In this suite the truck-arrival test first asserts that getPreferredSequences() contains the key "order internal moves by truck arrival". It then fetches that entry and casts it to PreferredSequence. The preferred-sequence map is probably now declared with PreferredSequence as its value type, which makes the cast redundant. The companion AscPreferredSequenceSaTestSuite has the same pattern against YardCraneProblemData, so I am dropping the cast at every call site instead of leaving warnings in some places. I am leaving the outer casts to YardCraneProblemData alone, because getProblemData() presumably still returns a wider type.

Nothing about behaviour changes. The same object comes back from the same key, and a missing key still yields null, which the containsKey assertion already guards against. No new test is needed; the existing assertions on the sequence still pin down its behaviour. I should check that every other caller compiles once the map's generic type is in place, and I should look for any remaining casts in the files that are not touched here.